The binding classes' inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The explicit type argument already fixes the return type, so the cast is redundant. It adds noise and draws "redundant cast" warnings in every item binding. These methods should return the inflated binding directly, with behaviour unchanged, across all of the item bindings.

In ItemCrerateConversationBinding, two inflate overloads return the result of DataBindingUtil.<ItemCrerateConversationBinding>inflate, cast to ItemCrerateConversationBinding. One takes a root, attachToRoot and a component. The other passes null and false. Because the generic type argument is given explicitly, the call already yields that type. The cast adds nothing at compile time and does no extra checking at runtime. The correctness still depends on R.layout.item_crerate_conversation actually producing this binding. Removing the cast changes none of that. It only removes clutter. The unusual spelling of the layout and class names is unclear, and I'm leaving it as it is, since renaming would touch resources and callers.

The same pattern appears in ItemStaffBinding, ItemRoomStatusBinding, ItemFloorBinding, ItemComentsBinding, ItemBuildingBinding, ItemInventoryBinding, and probably more. Each gets the same edit. In ItemStaffBinding and ItemRoomStatusBinding I also drop the comment saying the cast holds only because of the layout mapping, because there's no cast left for it to describe. The no-parent comments stay. A check should confirm that everything compiles without warnings and that each inflate overload still returns a binding whose root is attached only when attachToRoot requests it.